Toast messages in the stock screens are shown through two parallel helper classes, ToastUtils2 and ToastUtils3. Fragments such as TimeOutFragment import both and mix them from one line to the next, and ToastUtils3 is even used to inflate fragment layouts. New code has no clear helper to pick, and the two are easy to confuse. I want one toast helper used everywhere in these screens, including the content-view inflation, so each file imports a single class. Every message users see today must appear as it does now.

Right now TimeOutFragment imports both ToastUtils2 and ToastUtils3. The batch-out result, print-template check, empty print list, send-message result, the selection-size and missing-phone checks in one-key notify, and the just-sign failure path all call ToastUtils3.toast or toastRes. createContentView gets its view from ToastUtils3.inflate. The just-sign success toast, the messages on the not-out path and the two "please choose ships" checks in the batch buttons use ToastUtils2.showRes and showText. StockToDeliveredFragment, StockSignFragment and CodeSearchStockItemView have the same split, with more method names: show for text, show for a resource id, showText and showTextRes. The split has no functional reason I can find. It is just two entry points that grew up next to each other.

My plan is to send every one of these calls through a single ToastUtils in com.prisalin.agentapp2 and keep each method name exactly as the call site uses it today. Each call site then becomes a pure rename: only the class changes, and the arguments and message strings stay the same. So one helper has to expose inflate(Context, int), toast(String), toastRes(int), show(String), show(int), showRes(int), showText(String) and showTextRes(int). Each must behave the way the old helper it replaces did. I also want to check whether a ToastUtils class already exists in that package. If it does, I fold the missing methods into it instead of creating a second class with the same name.

I could pick one of the existing helpers and point everything at it, or leave the two classes in place and have one forward to the other. Both options keep a numbered name that means nothing. Forwarding also leaves both imports possible, so the mixing would come back. Renaming the call sites to the chosen methods, for example making every text toast go through showText, would make this one change a behaviour review of every toast. Keeping the method names keeps the risk low. I can trim the API later once there is only one class.

The overloads are the tricky part. StockSignFragment calls show with a string resource id, and StockToDeliveredFragment calls show with a literal string. Both overloads have to exist, and the int one must resolve the resource, not print the number. The same care applies to toastRes against toast and showTextRes against showText. inflate does not belong in a toast helper at all. I keep it there for now so createContentView in each fragment keeps working the same way, and I note it as something to move later.

Beyond these four files, every other import of ToastUtils2 or ToastUtils3 in the project has to switch over in the same change. Otherwise the old classes cannot be removed. I still need to search the whole project to confirm that no caller remains before I delete them. Any code outside the agentapp2 package that relies on them needs a look too.

A test should pin down that each entry point shows the same text it showed before. Resource variants should show the resolved string. Text variants should show the literal text. Passing null or an empty message, as in the bean.getMsg() path in onFalseMsg, should not crash. inflate should return the expected layout root. Beyond that, a clean build with neither old class on the import list is the main check, plus a manual pass through batch out, print, notify and just-sign to see each message appear.